The vote/survey/entry test drives the app inconsistently. Some steps tap a view the way a user would: they find the nearest clickable parent and wait a beat first. Other steps call performClick directly on whatever view they found, with no pause. None of the steps checks that the target is actually on screen. So a step could "click" a hidden, zero-sized or non-clickable view and the test would still pass, or the steps could fire faster than a person could. I want every tap in this test to behave like a real user's tap on a visible element, so the test's results can be trusted.

Right now the test has one helper, tab, that taps a bottom tab of the main screen. It finds the TextView under magic_indicator_main, walks up parents until one hasOnClickListeners, calls Steps.pause, calls performClick, then AppHost.idle. Everywhere else does its own thing. login calls performClick straight on tv_register, tv_selected and btn_login, and only the last of these is preceded by a pause. myEntries copies the parent-walk loop inline. The sign-up test clicks "登录/注册", iv_user_logo and btn_logout directly, and only iv_user_logo gets a pause before it. None of these paths checks whether the view is shown.

The underlying problem is that performClick on a View has no visibility check. A test can activate a button that is gone or covered by nothing and still pass. It will also do nothing when a label's click handler actually sits on a parent, unless the label itself happens to carry a listener. Pauses are scattered, so timing between taps varies from step to step.

I'll pull the body of tab out into a general tap(View) that does everything a real tap should. It climbs to the nearest parent with click listeners. It asserts that this parent isShown with a non-zero width and height. Then it pauses, clicks and idles. tab becomes a thin call that finds the tab label and passes it to tap. Every other click in the file goes through tap, and the stray Steps.pause calls before clicks disappear because tap already pauses. Putting the visibility assertion on the climbed-to parent rather than on the found label is deliberate, because that parent is what actually receives the click. I considered adding only the assertion inside tab and leaving the others alone, but keeping both the inline loop and the bare performClick calls would leave the inconsistency in place.

Some edge cases need care. The parent walk casts getParent to View. If nothing up the tree has a listener, it reaches a non-View parent and throws a ClassCastException instead of giving a clean failure. That is existing behaviour, and I keep it. Views that set their own listener, such as btn_login or tv_selected, stop at themselves, which is fine. Calls like AppHost.next(3000).findViewById(...) return the view as soon as the activity arrives. It is probably laid out by then, since AppHost.next presumably waits for the activity, but a freshly started screen may not be measured yet, and the size check could then fail. If that happens the fix belongs in how the tests wait for layout, not in relaxing tap. The EditText setText calls stay as they are, because typing is not a tap.

The test itself is the thing that changes. What it should pin down is that each step really reaches a visible, sized, clickable view. A hidden register link or logout button should fail with "shown with a size" instead of passing quietly. The existing assertions on signUps, entry numbers and per-user entry lists stay as the behavioural checks.